The barren lands biome setup code is cluttered with casts that add nothing. Float values are written as double literals wrapped in casts, such as (float) 0.1 and (float) 1.1, and the huge-mushroom block states are wrapped in repeated (BlockState) casts on expressions that already produce a BlockState. This makes the feature and biome builder chains hard to read and review, and it keeps an import alive only for those casts. The source should be cleaned so it reads plainly. The generated biome must stay exactly as it is: same temperature, downfall, depth, scale, tree counts and mushroom shapes.

Right now the biome registration builds its features through long chained calls. The tree placement passes an AtSurfaceWithExtraConfig of 6, (float) 0.1, 1. The two big-mushroom features pass SimpleBlockStateProviders built from Blocks.field_150420_aW, field_150419_aX and field_196706_do default states, with properties set through func_206870_a. Each intermediate state is cast to BlockState, sometimes twice. The Biome.Builder chain passes (float) 1.1, (float) 1.2, (float) 1.5 and (float) 0.5 to its four numeric setters.

The casts are redundant. A double literal cast to float gives the same value as the matching float literal, because both round the decimal to the nearest float. So 0.1f and (float) 0.1 compile to the same constant. The BlockState casts are likely redundant too. func_176223_P on a block probably returns BlockState already, and func_206870_a on a BlockState probably returns BlockState through its generic state holder type. I'll confirm that signature before I drop the casts, because if the return type is the generic parameter left unresolved, the casts would be needed to compile. If it resolves to BlockState, the chain type-checks without them and the SimpleBlockStateProvider constructor still gets a BlockState.

Once every (BlockState) cast is gone, the import of net.minecraft.block.BlockState has no use left in this file, so it goes too. I'll search the whole file for any other reference to BlockState, such as a local variable or method signature, before I delete it. An unused import is only a warning, but a missing one is a compile error. Blocks and HugeMushroomBlock are still used and stay.

I could pull the mushroom states out into named local variables to shorten the nesting, but that changes the structure more than the task needs. It also makes the two mushroom features look less alike than they are. A literal cleanup keeps the call shapes identical, so anyone comparing the result can see the behaviour is unchanged. The same goes for the numbers: I keep each value and only change how it is written, 1.1f instead of (float) 1.1, and so on.

On edge cases, the value worth checking is 0.1, because it isn't exact in binary. Cast or literal, it ends up as the same nearest float, so the chance value in the placement config does not move. The boolean arguments to the mushroom properties stay as written: true then false for the brown mushroom's first provider, false and false for the stems, and false for the red cap. The comments in the file, including the registry id note, stay as they are. Other files probably need the same cleanup, but each one needs its own check.

For verification, the main test is that the project compiles with no new warnings. It is also worth checking that the registered slime_to_minecraft:barren_lands biome has the same depth, scale, temperature and downfall as before, as float values 1.1, 1.2, 1.5 and 0.5. A quick world-generation check that huge red and brown mushrooms still appear with the right cap and stem faces would confirm that dropping the casts did not change the block states.